DataLoadListener implements an interface and takes types whose names (m_2, a_2, il) and methods (a, b, c) say nothing. That makes the data-load callback hard to read. It should use the readable Firebase Realtime Database listener types and method names, without any change in behavior.

Right now DataLoadListener implements m_2 and overrides a(a_2) and b(il). The error callback starts FetchConfigTask on the config JSON URL. The data callback checks response.b(). If that is true, it reads the url_json_1 and get_new_data children through a(...).c().toString() and hands them to handleVersionUpdate. These are the Realtime Database callbacks under unclear names: b() is exists(), a(name) is child(name), c() is getValue(). So I'll switch to ValueEventListener, onCancelled(DatabaseError), onDataChange(DataSnapshot), and the named snapshot calls. I'll update the comment to say exists() as well.

UpdateDataListener and UpdateConfigListener are moving to ValueEventListener too. MainActivity's databaseRef becomes a DatabaseReference, so whatever code registers this listener on it should still type-check; that needs a look. The logic stays as it is, including the unguarded getValue().toString(), which throws on a missing child. A test should check that an existing snapshot calls handleVersionUpdate with the two child values in the right order, and that cancellation triggers the fetch.